The Robolectric screen tests leak state from one test into the next. Each test builds activities with Robolectric and leaves them running: they are never paused, stopped or destroyed, and any feed requests they started may still be in flight when the next test begins. That work can land in a later test and make results depend on test order. FileProvider also caches each authority's roots, while every test has its own external storage. Every test should begin from a clean slate, with the screens it opened closed and its network work finished before the next test starts.

Right now each test in StartTest, and in the other suites built on ServerTest, opens screens with Robolectric.buildActivity(...).setup().get(). The controller is thrown away. Only backAsksToLeaveAndTheAnswerDecides keeps it in a local ActivityController, and it never uses it for teardown. So every activity stays resumed after its test. Whatever it started keeps running: feed calls through the shared OkHttp client, handlers on the main looper, ad and banner loaders. ServerTest resets static fields such as ActivityMyAdvertisement.moreApps and banners before each test, but a callback that arrives late can fill them again in the middle of the next test.

The fix belongs in ServerTest, because every suite extends it. I'll add a helper that builds the activity with an optional intent, runs setup, records the controller in a per-instance list, and returns the activity. An @After method then waits until the OkHttp dispatcher from ApiClient.getRetrofit() has no running or queued calls. After that it drives each recorded controller through pause, stop and destroy, and idles the looper so the teardown callbacks run. Order matters here. If requests are drained first, their responses reach live activities instead of destroyed ones, and nothing is posted after teardown.

Why not add explicit teardown to each test, as the controller-holding test half suggests? Because that repeats itself across every suite and is easy to forget. A single helper that records the screen and closes it later does the job without asking each test to remember. Because the list is per instance, the helpers that open screens in EffectsTest and PlayerTest must become instance methods, not static ones. In StartTest, every buildActivity call becomes show(...). That includes the two ActivityAppLeave screens built from the exit intent. The ActivityController import is no longer needed there. Robolectric is still imported for now; whether it is still used in this file needs a check.

There are edge cases. Some activities finish themselves during a test, for example ActivityAppLeave after tvYes or tvNo is clicked. I need to confirm that calling pause, stop and destroy on an already-finishing activity causes no problems in Robolectric. PlayerTest builds MainActivity with create() alone, outside the helper, so that one is not tracked. It is worth deciding whether it should be tracked too. The FileProvider sCache map has to be cleared by reflection in the @Before. Each test gets new external storage, so cached roots would point to the old directory. If the field is missing, that should fail loudly rather than be ignored.

For verification, the existing StartTest cases should pass unchanged whether run alone or as a full suite in any order. The 2900/200 ms splash timing and the hub's registration await must still hold. A useful check is that after a test using the hub, the next test begins with moreApps empty and no pending dispatcher calls.